The ad-layout binding classes, starting with AdPlayBinding, do not line up with the binding base class and helper they build on in this project. They still use the Android data-binding names for the component type, the view-mapping helper, and the invalidate, rebind, pending-check and execute methods. Their @Override methods therefore match nothing in the parent, and the code cannot build. All ad bindings should work against the project's own binding API so they compile and bind as before.

Today AdPlayBinding takes an androidx.databinding.DataBindingComponent and fills its view array with mapBindings using 7 slots. It overrides invalidateAll, which sets mDirtyFlags to 1 and calls requestRebind. It overrides hasPendingBindings, which reports true while mDirtyFlags is nonzero, and executeBindings, which clears the flag. The parent, AdTextImageBindingBase, and the shared binding layer probably expose these operations under other names: the component type a1.b_2, a static mapping helper a1.f_2.i0, and methods g0, f0, c0 and j0. The names are unclear, but the call shapes match one to one, so the @Override annotations fail and the unqualified mapBindings and requestRebind calls probably do not resolve.

I will rename to match the base API rather than add adapter methods under the old names. Adapters would leave two parallel vocabularies, and the overrides still would not hook into whatever calls g0, f0 and c0. Everything else stays the same: the slot count, the view indices, the casts into the super constructor, the setTag calls, and calling the invalidate method last in the constructor so the binding is already tagged on the root before a rebind is requested. The comment on mDirtyFlags names hasPendingBindings, so it should name f0 instead.

The same mismatch exists in AdBannerBinding, AdSimpleViewBinding, AdFullViewBinding and AdViewBinding. Each gets the identical rename, keeping its own slot count (2, 7, 10 and 9). Their comments that mention requestRebind should say j0. A test should inflate each layout, check that f0 is true right after construction, and check that it turns false after c0 runs.